When a location-change notification arrives, the position list handles location IDs inconsistently with how locations are stored elsewhere. The result is that removals fail to match and created or updated positions get the wrong location value. Positions should store and match the location ID in hexadecimal form.

Today PositionFragment compares each position's getLocation() string with String.valueOf(locationId) when the action is "00", and on create or update it stores String.valueOf(locationId) via setLocation. Position location strings are probably hex-encoded elsewhere. If so, the decimal comparison rarely matches, removed locations stay in the list, and updated positions carry a decimal string that the rest of the app misreads. I want both paths to agree on hex. On removal I parse the stored string with Integer.parseInt(…, 16) and compare it numerically to locationId. That is better than comparing against Integer.toHexString, because it tolerates leading zeros and letter case. On update I write Integer.toHexString(locationId).

There are edge cases. A null or non-hex location string would now throw NumberFormatException, so I still need to check that every stored value is valid hex. Integer.toHexString gives the unsigned form for negative IDs, while parseInt rejects values above the int range, so large IDs need a look. The existing loop removes while it indexes forward, and that may skip an adjacent match. A test should check that removing an ID deletes a position whose location is, for example, "0a", and that an update stores lowercase hex.